When the VIP card list is cleared or gets shorter while a card has focus, that card loses focus and its listener looks up its old position in the new list. This can crash on an out-of-range index or report the wrong card. The listener should report the card that was actually bound to that row.

In onBindViewHolder, the focus listener on ll_card calls dataList.get(position) when it fires. Here position is the bind-time index, but dataList is read at the moment focus changes. The listener fires on losing focus as well as gaining it. So if the adapter's data is replaced by an empty or shorter list while a card holds focus, the old card's loss of focus indexes into the new list. That either throws or passes itemOnSel the wrong bean. I could look up the bean with holder.getBindingAdapterPosition() instead, but that returns NO_POSITION for a detached or removed row, which needs its own guard.

The simplest fix is to capture the bean at bind time, which is also when it is valid, and pass that into itemOnSel. selectedPosition still comes from getBindingAdapterPosition(). A test should focus a card, clear the list, and check that no exception occurs and that the lost-focus callback carries the original bean.